When a user opens an emoticon pack whose description file fails to come down, the face grid still shows the faces of the pack viewed before it. That misleads users into thinking the pack has content. A pack without a description should show no faces at all.

The grid-building code in I366Detail_Info_Face_GridView parses the pack's downloaded XML with i366Face_XML.parserXml. Only when that gives non-null FaceXmlData does it call face_Data.clearFaceUrlList() and refill the list from the emoji entries. When parsing returns null, which probably happens when the description never downloaded, the clear is skipped. face_Data keeps whatever URLs the last pack left there, and the grid renders those faces under the wrong tab.

The fix is to move the clear ahead of the null check, so every rebuild starts from an empty list. The populated path stays the same: it clears and then refills. The null path now leaves the list empty. Another option is an else branch that clears, but one unconditional clear is simpler and covers any future early exit. The test should add a pack whose description URL points nowhere. It should open a real pack first and check that the count is 4, then switch to the broken pack and check that the grid adapter reports 0 faces.